The test suite for executing a test case execution record only checks the first half of the flow: the execution puts a task for the adapter in the queue. Nothing covers what happens once the adapter finishes. The adapter posts a result against the record and then reports the task done. After that the record should show that result as its current one, and the task should be at full progress and marked for removal from the queue. This round trip is the core adapter contract, and a regression in how responses are stored or how completion is handled would go unnoticed today.

The existing test in TestcaseExecutionRecordRestServiceTest starts a server on port 0 with a configured project and registers an adapter. It executes a record whose default script matches the adapter's type, then checks that the queued task names that adapter and that exactly one request sits in the queue for it. It stops there. I want the same test to carry on through the adapter's side, so I am renaming it to say the adapter completes the task and widening its javadoc to describe the whole path.

Before the adapter acts, I add a check that the fresh task is not scrapable, so the later flip means something. Then I play the adapter's part using only the public REST services. First it posts a new execution result through IExecutionResultRestService with the project, the record's item id and a failed state. Then it posts a response through IAdapterRequestRestService with the request id, progress 100, a message, some data and status code 200. Giving the response both a message and data matters. That exercises the stored AdapterResponse with its data content, and probably a message entry too. The messages and properties references on AdapterResponse are being made composite and non-proxy-resolving in the EMF package. As plain non-composite references, a response probably could not carry its own message and property entries when it is saved. The data reference is already composite.

Afterwards I fetch the record again through IRepositoryItemService rather than trusting the in-memory one, and assert that its current result has the item id of the posted result. I re-fetch the task from the queue by id and assert progress 100 and scrapable true. Scrapable is the part the execution-completed handlers are responsible for, so the test fails if those handlers are not wired up or do not fire on a 100% response. A wrong status code or progress below 100 should not scrap the task. This test only covers the success path, and I leave the other cases for separate tests if needed.

Other parts probably also need work so this passes: the response handling on the service side and the completion handlers. Those are outside this test file and I still need to check them. Here I only need the new import of IAdapterRequestRestService.